The cost-time log in CostTimeLogCallback is gated on AssistantPluginHelper.DEBUG, although it reports the result of a CallXiaoduService call. Logging for Xiaodu service calls should follow the Xiaodu launcher's own debug setting, so that it appears when that component's debugging is on.

Right now onResult takes the current time and, only when AssistantPluginHelper.DEBUG is true, writes one Log.i line under the "DumiPluginHelper" tag. That line carries the status code, the response and the time elapsed since startTime. Nothing else happens in the method. The message says "CallXiaoduService", so the callback probably belongs to the Xiaodu launch path, and gating it on the assistant helper's flag ties it to an unrelated class. I will switch the check to XiaoduServiceLauncher.DEBUG and fix the comment to match. The log text, the tag and the timing stay the same, because only the gate is wrong.

I still need to confirm that XiaoduServiceLauncher exposes a static DEBUG that this class can reach. I also want to see whether other callers still depend on AssistantPluginHelper.DEBUG. This goes with a wider rename cleanup, such as setState3 becoming setState. A test should check that the callback logs when the launcher flag is on and stays silent when it is off.